When the meeting screen is configured to show only the week-plan tab, that tab is labelled with the "my meetings" title. Each tab should carry the title that belongs to its content, whichever tabs a configuration includes, so users are not misled about what they are viewing.

TabPagerAdapter keeps a fixed two-entry titles array, "my meetings" first and "week-plan meetings" second. getPageTitle indexes that array by pager position. This is only correct when both fragments are present in that order, or when only the first one is. When a configuration leaves out the first tab, the week-plan fragment sits at position 0 and picks up the first title. The javadoc even describes this as intended, so it has to be rewritten along with the fix.

I'll have getPageTitle look at the fragment at that position: a MeetingWeekPlanFragment gets index 1, and anything else gets index 0. This keeps the existing array and needs no change in how fragments are added. Mapping positions at construction time would also work, but it would duplicate the config logic. The catch is that any fragment other than the week-plan one falls back to the first title. I should probably check how the fragments list gets filled in each configuration. A test should assert that a week-plan-only adapter returns the second title at position 0, and that the two-tab setup keeps both titles in order.